Three wallpaper screens each keep their own field for the default SharedPreferences, named preferences2, preferences3 and preferences4. The numbered names say nothing about what the field holds. They also make the shared "extra_type" handoff between these screens harder to follow. The field should have one clear, consistent name everywhere.

ActivityWallpapperButton holds `preferences4`, which it fills from `PreferenceManager.getDefaultSharedPreferences(AllVDClass.getInstance())`. ActivityWallFragmentContainer and ActivityWallPaperViewScreen hold `preferences2` and `preferences3`, set from the same call. They are the same default store. The numbers probably only tell the screens apart and carry no meaning. WallpaperTypeLauncher writes "extra_type" and "extra_type_name" through `activity2.preferences4`. The container then reads both keys back and the view screen reads "extra_type", since the intent carries no extras. With a different name in each place, that path is hard to trace.

I'll rename all three fields to `defaultPrefs`. That name says which store it is, and each activity keeps its own field. I'm not moving the field into AdmobBannerBaseActivity, because that is a larger change than a rename. The fields are public, so the launcher's accesses must change too. I still need to search for any other outside reference to the old names. Behaviour stays the same: same keys, same defaults, same writes. Compiling and a quick check that the live and HD choices still reach the container with the right type cover it.